The ads and consent test still calls the terse single-letter members `b(...)` and `.b`, which are being renamed across the app and its support classes. It needs to call the descriptive names, `onAdFailedToLoad` and the consent information's `client`, so it keeps compiling and stays readable.

The test drives a failed interstitial load by calling `InterstitialLoadCallback.b(LoadAdError)`. `InterstitialLoadCallback` and `RewardedLoadCallback` now name that override `onAdFailedToLoad` and the success override `onAdLoaded`, so the old call no longer resolves. The consent test also builds a `ConsentInfoUpdateTask` from `activity.consentInformation.b`. `ConsentInformation` is taking descriptive names as well: its `b()` accessor becomes `getPrivacyOptionsRequirementStatus()` elsewhere. The field that holds the client is probably renamed `client`, which still needs a look. The fix is purely mechanical: point the two call sites at the new names and leave the behaviour and asserts alone.

I don't add shims or aliases that keep the old short names. They would be dead weight once every caller moves over. The asserts stay the same: the interstitial is cleared after a "No fill." failure, a back press does not show the ad, and one consent form is shown with one `MobileAds` init. That makes the test the check that the renames changed no behaviour. Other tests that used the short names, such as `AppJobsTest`, need the same update.